The reply-list and post-publishing callback classes still carry generic parameter names such as paramReplyListActvity, paramInt, paramAlbum and paramThrowable. These names say nothing about what each value means, for example that the int is the requested page. That makes the handlers hard to read and review. Each parameter should be named for its role, and behaviour must stay exactly the same.

ReplyListRequestCallback takes the activity and a paramInt that it stores as requestPage. deliverResult sends message code 0 through activity.handler with requestPage in arg2 and the paramAlbum as the object. onError sends code -2 with paramThrowable and then calls finishLoading. Nothing is broken here. The only problem is that names like paramInt hide the fact that the int is a page number. That matters because ReplyListResultHandler reads arg2 back as the current page. I'll rename the constructor arguments to activity and page, the result to album and the throwable to t. Reusing the name activity for the constructor parameter is fine because the assignment already goes through this.activity.

The same renaming applies across the sibling classes: ReplySendCallback, ReplyListResultHandler (action and page), the adapter, the listeners, the runnables and the PubPost listeners. That keeps the vocabulary consistent. No signatures, message codes or argument orders change, so callers are unaffected and existing behaviour tests should pass as they are. Probably the only thing worth confirming is that the code still compiles and that no parameter now shadows a field where the code relied on an unqualified field reference. I see none in this class.